On the song detail screen, pressing fire on one of the buy rows starts listening online straight away without showing the price check, while other keys on the same rows do show it. Fire should also show the price check first, and answering 是 should then carry on to listen online rather than fall back to a plain download.

Right now the branch for rows below detailRows.length - 6 passes an empty query and mode 2 when key is -5, so no price-check dialog appears. Other keys pass "&checkprice=1" with mode 0. I want to always pass "&checkprice=1" and keep the mode choice as it is. The catch is the dialog's 是 handler for "资费": it calls startDownload("", 0) and has no idea which mode started the check. If I only change the query, fire would quietly become a mode 0 download.

So the screen needs to remember the mode. I'll add a downloadMode field. DownloadTask sets it just before it shows the price dialog, and the "资费" handler passes it back to startDownload. I could also carry the mode in the dialog itself, but the handler already reaches task.app, so a field on the screen is the smallest change. The "赠送资费" case, used for mode 1, I leave alone. I'll update the comment, and the listen-online tests have to fire "是" after -5. With billing unpaid, they should still end on the "整曲下载失败：您的账户尚未付费。" alert with screenState 8. With it paid, the download runs in its thread, so they should wait until screenState reaches 12 and then the stream.